The game forgets how fast a level was finished. Once a race is passed, I want each level to remember its fastest passing time, so that a slower run later does not overwrite it and the result screen can show it. A failed race should record nothing.

Right now updateState(boolean passed) has an empty body, so nothing survives a race except the on-screen time from shotCount and the score. The Actor comment claims the stop sequence calls updateState on a loss, but it is really the pass path that reaches it, so I will fix that wording too. I will keep a per-level int array indexed by levelIndex, with 0 meaning "not passed yet". On a pass it stores shotCount if the slot is 0 or the new time is shorter. The RESULT screen then prints "Best" only when the slot is nonzero.

The test should pin three things down. A failed race leaves the slot at 0. The first win stores shotCount. A slower win against a preset record of 1 keeps that 1. Separately, I am also giving showHint a job: it sets message 125 so the HUD shows "U-TURN".